BranchStageCoroutine and its sibling coroutine classes import SuspendLambda, ResultKt and Function2 from unclear packages (W4, a, d5) instead of the real Kotlin runtime ones. They should build against the standard Kotlin coroutine and function types so the project compiles and interoperates with kotlinx coroutines.

Right now BranchStageCoroutine extends W4.SuspendLambda and implements a raw d5.Function2, using a.ResultKt for result handling. These names are unclear and don't match what the rest of the code expects. It already pulls in kotlin.Unit, kotlin.coroutines.Continuation and probably launches through ViewModelKt, so the Kotlin runtime is on the classpath. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.jvm.functions.Function2. I'm keeping the class body as it is and only changing imports and the supertype. That fits the other coroutine classes, which get the same treatment.

I'll parameterise Function2 as Function2<Object, Object, Object> rather than leave it raw. That keeps invoke(Object, Object) a valid override and avoids raw-type warnings. The other files probably need the same change, and I should grep for any leftover W4, a or d5 imports. The test should check that the class compiles and that invoke still builds a fresh instance and runs invokeSuspend.